The grade screen always shows the title "作业等级", even when it is opened for question grades with gradeType "question". A teacher viewing answer grades then sees the homework heading. The question-grade screen should be titled "答题等级", and the homework one should stay "作业等级".

In GradeActivity, showTitle(int titleResId) takes a resource id but ignores it. It writes the literal "作业等级" into tv_com_title. So whatever the presenter passes for the grade type, the heading is the homework one. The fix is to set the text from getString(titleResId). That keeps the choice of title where it already sits, in the code that calls showTitle, and avoids a second switch on gradeType inside the activity. I still need to check that the presenter passes a different string resource for "question", and that this resource reads "答题等级". If it does not, the fix shows nothing new.

For the test, the existing MineTabTest path opens the homework grade screen from the honours screen. There I assert that tv_com_title is still "作业等级". I then build GradeActivity directly with the extra gradeType set to "question" and assert that its title is "答题等级". Together these two checks pin down both branches.